The view-binding class for the edit-source extract screen looks up its child views through R.ResIds. The matching ButterKnife-style binder and the other edit-source bindings refer to the same view ids, but they do not use this namespace, and the project is settling on the standard Android R.id resource class for view ids. Until this binding reads each id from R.id, it is out of step with the rest of the module, and it may not compile once that namespace is removed. Every lookup and the missing-view error reporting should behave exactly as before.

Right now the inflate-and-bind path for this screen works through a labelled missingId block. For each child view it writes the resource id into the local id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. Falling through to the return is the only way to succeed. Any break leaves id pointing at the view that could not be found. Every id is read from R.ResIds: the album click, drop, holder, layout, list and title views, the back view, the ganti text, and the media empty, list and loading views.

The trouble is the namespace itself. The sibling bindings for the video and preview screens are switching from R.ResIds to R.id in the same pass. The ButterKnife-style binder for this same activity is leaving R.ViewIds for R.id and moving to butterknife.internal.Utils. Once the project standardises on R.id, R.ResIds is probably either gone or out of date. This class would then fail to compile, or it would resolve ids that no longer match the inflated layout. The names after the namespace prefix already match the layout names, so only the prefix needs to change.

I'll make the change mechanically. At each lookup, both the assignment to id and the argument passed to findChildViewById move from R.ResIds to R.id, with the same field name as before. I'm keeping the missingId structure, the lookup order and the declared types (LinearLayout, ImageView, View, RecyclerView, TextView, CustomEmptyView, EditLiteLoadingView) exactly as they are. I could add an alias or a helper that maps the old names to the new ones, but that would keep a second namespace alive for no benefit. The other bindings are taking the direct route too. The existing comments about break semantics, and the note that the album holder is typed as plain View, still hold, so I'll leave them alone.

In each pair, the id stored for error reporting and the id used in the lookup have to stay the same, or a failure would name the wrong view. That means I change both occurrences together every time and never just one. The album holder still accepts any widget type because it is declared as View. The other fields still depend on the layout putting the declared widget class under that id. That part doesn't change, but I should confirm that R.id really contains all eleven names: edit_source_extra_album_click, _album_drop, _album_holder, _album_layout, _album_list, _album_title, _back, _ganti, _media_empty, _media_list and _media_loading. The R import for this class needs a look as well. Its package has to be the one that exposes id.

This class doesn't stand alone. Any remaining code that still refers to R.ResIds or R.ViewIds for these screens needs the same treatment, including the parts of ActivityEditSourceExtract_ViewBinding that come after the lines I'm editing and any other binding classes in the module. I should search the whole project for leftover references before considering the namespace retired.

A test should inflate this binding against the real layout and check that every field comes back non-null and of its declared type. It should also check a layout that is missing one view. There, the resulting error should name the resource for that view, which proves the id and lookup pairs stayed in step. A plain compile of the module also works as a check, since any stale R.ResIds reference would break the build.